The category menu file no longer builds. The drawer's category model has been renamed, along with its constructor parameters. The shared text wrapper now sits under UIText. The horizontal padding holder exposes its edges under new names. The preview that builds a nested sample menu also calls a renderer entry point that the menu code no longer offers. This file, including CategoryMenuItem and the preview, needs to compile again against the current model and helpers. The preview should still show the same sample tree: a few depth-1 folders, two of which carry hidden depth-2 children.

The preview builds its sample tree with the old CategoryItem constructor. It uses the old parameter names: subject, iconId, selectIconId, count, depth, depthInfo, visible and hasChildren. It then hands the list to RenderCategoryMenu through an items argument. CategoryMenuChild now takes list: List<LNBCategoryTask>, and LNBUiState and LnbMenuFactory already produce LNBCategoryTask, so none of this resolves. The UITextString import points at a top-level class, but the factory now builds UIText.UITextString. CategoryMenuItem indents with padding.startDp, and the right-fixed row elsewhere has moved to start and end on the same padding type.

This is a rename that other files have already adopted. So I keep the preview's data and layout as they are and translate it to the new names, rather than adding an adapter or keeping a shim for the old type. The mapping is one to one. subject becomes folderTitleFromServer, iconId becomes iconResourceId and selectIconId becomes iconOpenResourceId. count becomes unReadCount, depth becomes folderDepth, depthInfo becomes sortKey and hasChildren becomes childCategories. The preview switches to CategoryMenuChild with list = list, since that is the composable the drawer really uses, and it keeps the Column wrapper. The first four positional arguments stay positional: folder id, folder type, mail type and the UITextString label.

The one mapping that needs care is visible becoming initialIsOpen. The hidden depth-2 children in listWith20 and listWith30 had visible = false, so they get initialIsOpen = false. The three depth-1 items had visible = true and get initialIsOpen = true. In CategoryMenuChild, expanded is computed only when childCategories is non-null, and the open icon is chosen only when opened and childCategories are both set. So the first item, a leaf, still renders with no expand state and the normal icon even though it starts open. The two parents render expanded with iconOpenResourceId. The children set folderDepth = 2, which CategoryMenuChild multiplies by 29 for the leading indent. The top-level items leave folderDepth at its default, as they did before with depth. The sortKey offsets stay at depthInfo + 1 through + 3 and depthInfo + 14. I also notice that listWith20 and listWith30 both reuse folderId + 10. That was true before and only matters if something keys on the id, so I leave it.

CategoryMenuItem's start padding becomes padding.start. That value is presumably a Dp like startDp was, so the modifier chain and the composed clickable block without ripple keep their behaviour. I also add the androidx.compose.ui.unit.times import. It is probably needed because something in this file multiplies an Int by a Dp once the padding and depth values are plain Dp, so I'll confirm that use while editing and drop the import if nothing needs it.

Beyond this file, I still need to check a few places. Anything else that references CategoryItem, RenderCategoryMenu, the top-level UITextString, or startDp and endDp has to move too. getChildIconColor should accept the new type. The factory's masked default-constructor calls have to stay consistent with LNBCategoryTask's parameter order.

For verification, the module needs to compile and the preview needs to render. A small UI test should pin a few things down. A parent with childCategories and initialIsOpen = true shows the open icon and an expanded state, while a leaf shows neither. Depth-2 children are indented by twice the per-level amount. The item's start inset equals the padding's start value.